The end-tips-entry screen's top bar passes a null action label, so its save action has no visible text. Users need a clearly labelled Save button at the end of the bar. It should be usable only after at least one tip has been edited, and it should open the same confirmation as before.

Right now the screen calls AppTopBar with a leading positional null, the end_tips_entry title, a null backIcon and backAction, a null actionButtonLabel, end padding of 16.dp, a 1.dp border, and actionBtnEnable. That last argument is either a SetDialogFlagTrueAction built from the view model or null when viewModel.editedTips is empty. How the save button looks and when it is enabled are both packed into those nullable parameters, and with the label null the bar probably cannot show a readable button. AppTopBar probably moves to an actions slot, so these parameters go away and the call has to follow.

I plan to compute the action once as save, which is null when editedTips is empty and otherwise SetDialogFlagTrueAction(viewModel). I then pass a slot holding a TextButton labelled with R.string.common_save. It is enabled only when save is non-null, it calls save?.invoke() on click, and the old 16.dp end padding moves to its modifier. The title and borderWidth stay as they are. I still need to check that the other callers of AppTopBar are updated for the new signature. A test should check that the button is disabled while editedTips is empty, becomes enabled once an entry exists, and sets the dialog flag when tapped.